The context extension helpers are hard to read and maintain. Parameters carry names like `$this$getActivity` and `$this$startActivity`, and the highlight phrases are held in variables named `tDamaText` and `tDamaTextCent` that say nothing about what they contain. Callers such as MineFragment, MainFragment, BaseWebViewFragment and HighlightTextBuilder also go through mask-based "default" helpers with unexplained bit flags and trailing nulls. I want plain, descriptive names and direct calls that state their arguments explicitly. Behaviour should stay the same, so the next person can follow the code without decoding it.

Right now `getActivity` takes a parameter named `$this$getActivity`, copies it into a local `context`, and walks `ContextWrapper.getBaseContext()` until it finds a `BaseActivity`. It returns null when the chain ends in something that is not a wrapper. `getBaseAdActivity`, the `Context` overload of `startActivity` and the `View` overload all use similar `$this$…` names. In the highlight helper, the two phrases "再答" + left + "题" and "提现" + nextMoney + "元" live in `tDamaText` and `tDamaTextCent`. That naming is unclear and hides the fact that one is the answers-left phrase and the other is the withdrawal phrase. I'm renaming them to `answerText` and `withdrawText`, and the parameters to `context` and `view`. In `getActivity` the loop variable becomes `current`, so it doesn't shadow the parameter.

The other cleanup here is the `startActivity$default(Fragment, BaseFragment, Function1, int, Object)` helper. It checks bit 2 of a mask, replaces the block with null, and then calls the real `startActivity(Fragment, BaseFragment, Function1)` overload. Callers have to pass a magic mask and a trailing null, which reads badly. MineFragment does this for `WithdrawRecordFragment`. The helper adds nothing over calling the overload with a null block, so I'm deleting it and having callers pass null themselves. Keeping it and documenting it better was an option, but I don't see the point: the mask only ever stands for "no block".

The same reasoning applies to the sibling helpers, `HighlightTextBuilder.highlight$default` and `BaseWebViewFragment.Companion.open$default`. HighlightTextBuilder already has a varargs `highlight(String, String...)` that passes null for both colours. That is exactly what mask 12 does, so MineFragment and MainFragment can call it directly. While I'm in those fragments, I'm replacing the literal 8 and 0 with `View.GONE` and `View.VISIBLE`. I'm also replacing -1 and 188 with `Activity.RESULT_OK` and `PictureConfig.CHOOSE_REQUEST`. For 188, I have to confirm that constant's value before relying on it. The `(x == null) == false` test becomes `!= null`. I also need to rename MainFragment's `str` and `str2` to `leftMoney` and `floorMoneyText`, and tidy the countdown doc comment so it no longer says the bars divide by the literal 600.

Before deleting the three default helpers, I still need to search the whole project for any remaining caller of `startActivity$default`, `highlight$default` and `open$default`. Any that remain must switch to the direct overload with the defaults written out: null for the block, null colours, and "" for the title in `open`. I'm leaving the `open` companion method itself as is.

Behaviour should be identical, with one exception. The message given to `Intrinsics.checkNotNullParameter` in `getActivity` changes from "$this$getActivity" to "context". The only visible effect is the text of the exception when a null is passed. The `checkNotNullExpressionValue` message "context.baseContext" stays. The null guards keep their current meaning: `getBaseAdActivity` still tolerates null, and both `startActivity` overloads still return silently on null.

A test should cover several cases. `getActivity` should find the activity through several nested `ContextWrapper` layers and return null for an application context. `getBaseAdActivity` should return null for a plain `BaseActivity`. The `Context` overload of `startActivity` should do nothing for a null context. The highlight text with left "3" and nextMoney "0.3" should still be exactly "预估再答3题\n可提现0.3元", with both phrases found verbatim for highlighting. The same verbatim-match property should hold for MainFragment's withdraw tips.